The tests that wait on background work each lean on the feed test helpers for polling and text lookup, even when they have nothing to do with the feed. FCMMessagingServiceTest and the item-view tests should use a shared, general-purpose UI test utility, so the waiting and lookup code is not tied to one screen.

Right now FCMMessagingServiceTest calls FeedTestSupport.runUntil in two places. One waits for the service to report isStoppedBySelf after startCommand. The other waits for the new token to show up in backendTokens(). The item-view, ads and update-check tests lean on the same runUntil, and on showsText as well. Neither helper has anything to do with the feed, so the feed support class is carrying general test plumbing. I'm moving the wait calls to UiTestUtil.waitFor. In the other tests, showsText turns into a findText(...) != null check. I'm keeping these as straight call-site swaps, with no local wrappers. That keeps every test reading the same way, and the signatures stay the same: a boolean supplier, plus throws Exception.

The two helpers must behave the same. waitFor has to keep pumping the main looper and the background threads the way runUntil does. If it doesn't, the wait for isStoppedBySelf or the backend-token wait could hang or time out. I still need to check that UiTestUtil exists with that behaviour, and whether FeedTestSupport.runUntil can be dropped once nothing calls it. The existing assertions are the test here. The token still has to arrive at the backend, and the service still has to stop itself.